The focus/blur operation no longer builds against the current GL helper layer. The frame-buffer textures, the blur programs and the focus-rect transformation have changed their method names or parameter types. This operation still uses the old calls and passes whole-pixel integers where real-valued sizes are now expected, or the reverse. The gaussian, linear, mirrored and radial focus effects should compile again and render exactly as before. The blur must still write one texel per source texel, and the focus area must still map correctly onto the cropped and rotated image.

Today every blur path in RoxFocusOperation works the same way on the frame-buffer textures. The pre-step mip levels, the per-level blur targets and the final output texture are each sized with init(width, height). The code then opens a render pass with startRendering(0, true) and closes it in a finally block with stopRendering(). The comments spell this out: "Render to the with init() generated FBO". Each blur program receives the source map size through setUniformTexSize as two Ints taken from sourceVirtualMipMapTexture. The focus rect is updated with imageRect.width() and imageRect.height() passed straight through.

The texture and program classes this file depends on have moved on. The texture now sizes its FBO through changeSize and brackets rendering with startRecord and stopRecord. setUniformTexSize now takes floats. updateTransformation wants integer dimensions, while imageRect apparently yields floats. None of this is a behaviour change I am after. The file simply has to follow the renamed and retyped API so that it compiles and keeps rendering the same result.

The fix is therefore mechanical but has to be complete. Every init becomes changeSize. Every startRendering and stopRendering pair becomes startRecord and stopRecord, with the same arguments (0, true). That covers the mip-level loop, the four per-level blur loops and the four final-output blocks. The comments that mention init() need updating too, so they describe the FBO as sized by changeSize(). The try/finally shape stays as it is, so the record pass is still closed when drawing throws. I will leave setBehave(GL_LINEAR) and the chunk-pool handling alone. I am assuming changeSize is the right replacement for init and does not also recreate state the loop relies on. That is probably true, but the texture class still needs a look to confirm it is safe to call repeatedly on a reused texture.

For the uniform size I convert width and height with toFloat() at the call site. I could have added an Int overload on the program side, but the programs belong to the shared layer and floats match what the shader uniform actually is. Int-to-float conversion is exact for any realistic texture size, so the blur step is unchanged.

The focus rect goes the other way, from a float rect to int dimensions. I use roundToInt rather than toInt. Truncation would turn a crop width like 1079.9 into 1079 and shift the focus centre slightly. Rounding keeps the mapped rect as close as possible to the real image size. That needs the kotlin.math.roundToInt import. One edge case: roundToInt throws on NaN. The rect should never be degenerate like that, but it is worth keeping in mind if the crop can ever be empty.

A test should confirm that each of the four blur modes still produces an output texture of sourceVirtualMipMapTexture's width and height, with no overscan border. It should also check that the pre-step levels are sized per level as before. For the focus mapping, a crop with fractional width and height should give the same focus position as an integer-sized crop of the rounded size. Beyond that, the module compiling cleanly against the updated GL classes is the main signal.